Level 1-4, the pick-shot level (mode 10), has a weak layout. It has only three colour-0 bubbles in row -1 under the ceiling. Taking one means aiming off to the side, and the win depends on a second shot into a separate pair. The level should instead give a clear, centred target: a bubble that is easy to pick straight up, and that wins the level when shot straight back. The level should work as a short, reliable introduction to pick-shot.

Right now `modeLevel(10, …)` places bubbles at (0,-1), (1,-1) and (-3,-1). The matching test has to search `Bubble.activeBubbles` for the (-3,-1) bubble. It taps at x 161 to aim at it, then shoots it into the middle pair to pop three. That ties the test to one specific off-centre bubble and a hand-picked tap position. I will reuse the middle strand that mode 3 already uses in this file: (0,-1), (1,-2), (1,-3), (2,-4), (2,-5), (3,-5). Bunch 0 sits at the top centre, so by my count of the layout the strand's lowest bubble falls around x 221-258, y 160. A tap at the screen centre then aims straight at it. Shooting it back along the same line should drop it into the strand and pop it. Reusing the known cell list avoids inventing new geometry, and it keeps mode 3's strand as the single reference shape.

The pick must land on a board bubble, not a type-39 one. The lowest strand bubble is ordinary colour 0, so that holds. The queue stays empty, because pick-shot needs none. I also need to rewrite the Javadoc for mode 10 to match. The test should check that the level loads 19 active bubbles, meaning 13 ceiling bubbles plus the six-bubble strand. It should then tap at (240, 300) and check that the shot bubble, `lastShot`, has slot -1 (off the board, in the launcher) and that `stageState` is 2. A second tap at the same point should lead to a win.